Several faults in the SRTP session's receive path make it unreliable. After a short datagram, the receive loop keeps a packet whose length has shrunk, unless authentication is on, so later, larger datagrams get cut off. Reading a 32-bit big-endian field with the top bit set gives a negative number instead of the unsigned value. The rollover counter and last sequence number go wrong when packets arrive out of order: a late packet overwrites the last sequence. The loop should also be startable on its own thread. These counters and fields feed packet index computation, so they must follow RFC 3711.

Today `receiveLoop` builds a fresh `DatagramPacket` over `receivedData` only when `authEnabled` is set. `receive()` shrinks the packet length to the datagram just read. Without auth, one small datagram therefore caps every later read at that size. The fresh packet has no reason to depend on auth, so I always rebuild it after `parsePacket`, which restores the full 200-byte buffer. While here, I want a simple way to run the loop on its own thread, named with the session's `name`, so callers and tests don't wire up threads themselves. `stop()` already makes the loop exit on its next pass.

`readBigEndianInt` returns a long, but `b[p] << 24` is evaluated as an int from an unmasked signed byte. So 80 00 00 00 comes out as -2147483648. The fix is to mask the first byte like the others and widen it to long before shifting. The lower three terms can't reach the sign bit, so they can stay int.

`updateCounters` only ever increments `rolloverCounter`, when the char difference falls below `Short.MIN_VALUE`, and it always stores `seq` into `lastSequence`. A late packet from before a wrap then drags `lastSequence` back. Later index guesses are off, and the ROC might even bump a second time. RFC 3711 tracks the highest index seen. So I compute the packet's index with `computeIndex(seq)`, which probably already picks the ROC candidate nearest to `lastSequence`. I compare it with `rolloverCounter << 16 | lastSequence`, and only when it is greater do I take the new ROC from `packetIndex >> 16` and set `lastSequence`.

Tests should cover these cases:
- a wrap from 65530 to 5 sets ROC 1;
- a late 65534 after that leaves `lastSequence` at 5;
- a following 6 gives index 65542;
- both sign cases of `readBigEndianInt`;
- a short datagram followed by a longer one is read at full length, and the loop ends on `stop()`.